Comparing two enum-style property items with equals() can throw a NullPointerException when either item has no stored raw value. The comparison should instead return false when the values differ, so that comparisons stay reliable for items that are unset or only partly initialized.

In the equals() methods of the enum property items, including PropertyItemEnum_FailureMode, the result is true if getValue() returns the same object for both items. Otherwise the code falls back to m_value.equals(item.m_value.toString()). If getValue() does not match and either m_value is null, that fallback dereferences null and throws. Both affected classes have the same pattern, so I'll fix the two places the same way. The probable situation is an item that was created but never given text.

I'll guard the fallback with null checks on both m_value fields. The identity check on getValue() still runs first, so two items that resolve to the same enum value stay equal even when both raw values are null. I'm not rewriting this around Objects.equals, because that would treat two null raw values as equal without regard to the resolved values. I'm also keeping the toString() call as it is. Tests should pin down four cases. One item has a null value and the other has text: false, no exception. Both are null and resolve differently: false. Matching text: true. Different text that resolves to the same enum: true.